The reply handlers for the beneficiary (ABO) OTP submit and resend requests on the add-recipient screen have generic names, SubmitOtpResponseListener and ResendOtpResponseListener. Their click listeners are named SubmitAboOtpClickListener and ResendAboOtpClickListener. The pairing is unclear, and the handlers could be confused with other OTP flows in the money-transfer module. Rename each handler so it matches its click listener and clearly belongs to the ABO flow. Behaviour must not change.

At present SubmitAboOtpClickListener builds a DMRSABO SOAP request and posts it with the tag DMRCMN_SubmitABOTP. It hands the reply to a SubmitOtpResponseListener. On success that handler rebuilds the shared recipient list, clears the add-recipient form and shows a confirmation that closes the screen. ResendAboOtpClickListener does the same for DMRRABO, with ResendOtpResponseListener showing the server message as a toast. The handler names leave out the "Abo" that the click listeners carry. That makes it harder to see which request a handler serves, and it invites a clash with OTP handlers for other flows.

I'll rename the two handlers to SubmitAboOtpResponseListener and ResendAboOtpResponseListener, with their files and constructors. This is a pure rename. The request bodies, tags, content type, priority and handler logic all stay as they are. I could add a new class and keep the old one delegating to it, but that leaves two names for one thing in a module that isn't a public API, so a straight rename is cleaner.

Every reference has to follow. Both click listeners construct the handler in their getAsString call. The class-level comments in both click listeners name the handler and need updating. FinishActivityListener keeps a typed owner field and a constructor parameter of the submit handler's type, so both change too. Other code may still refer to the old names, such as other callbacks or ProGuard rules, and that still needs a search. A clean compile is the main check. A test should confirm that submitting and resending still deliver their replies to the matching handler, and that a successful submit still finishes the screen through FinishActivityListener.